The selection and text field magnifier behaviour in this size callback still lives in helper functions on other classes with unclear names. Cases 0 to 3 only forward to those helpers, so it is hard to tell what they do. I want this callback to do that work itself: record the magnifier's measured size in pixels, and build the magnifier modifier around a given center for both selection and text fields, with the same results as today.

Right now `invoke` sends kinds 0 and 3 to `SelectionManager_androidKt.b` and `TextFieldSelectionManager_androidKt.f` with a nullable `DpSize`. It sends kinds 1 and 2 to `SelectionManager_androidKt.j` and `TextFieldSelectionManager_androidKt.j` with a nullable `Function0`. Their names are unclear, and the selection and text field variants look like pairs doing the same thing. So I am folding them into two branches. For kinds 0 and 3, I cast `state` to `MutableState<IntSize>` and set it to the size rounded with `roundToPx` under the captured density, then return `Unit`. For kinds 1 and 2, I return `Modifier.magnifier` with `sourceCenter` calling the given center, text defaults on, and the current platform's magnifier factory. For `onSizeChanged` I reuse this class as a kind 0 callback on the same density and state, so I don't need a separate lambda and the size path stays in one place.

`magnifier` and `PlatformMagnifierFactory` are probably internal to foundation, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus new imports for `Modifier` and `Offset`. Both casts are now non-null, so a null argument throws where the old helpers took nullable types. I should check that callers never pass null. I am leaving kinds 4 to 6 unchanged. A test should check that kinds 0 and 3 store the rounded pixel size at a non-unit density, and that kinds 1 and 2 return a magnifier modifier whose size callback writes into the same state.